On the post-task info screen, partial or oversized input in the reward fields can crash the app. Typing something that is not yet a number, such as a lone "." in the price box, or too many digits in the quota box, brings the whole screen down mid-edit. These fields should treat such input as zero, the same as an empty field, and keep the total reward updating. Separately, the review-time label says the limit is for submitting (提交). It should say reviewing (审核).

The price and quota boxes each have a watcher that runs in `onTextChanged` on every keystroke. An empty field stores 0f or 0. Otherwise the watcher calls `toFloat()` or `toInt()` on the text and then `refreshTotalReward()`. Those calls throw on text that does not parse, such as a lone ".", or, for quota, a digit string too large for an Int. Nothing catches the exception inside the listener, so an ordinary half-typed value ends the screen. The `reviewHourTime` observer also uses the wrong verb in "限制 X小时 内提交". That label is about the review window, so it should read 内审核.

I could stop bad text from being typed at all, with input type or max length settings in the layout. But "." is a normal step on the way to ".5", so that would not cover the price case, and it moves the fix away from where the exception happens. Parsing with `toFloatOrNull()` and `toIntOrNull()` and falling back to 0 matches what the empty branch already does. The total then behaves the same for "no number yet" as for "no text". The quota watcher also fires when `onActivityResult` calls setText, and the same fallback covers that path. One choice here is debatable: an oversized quota silently becomes 0 rather than keeping the last valid value. I will say so in the comment above the quota watcher, so the behaviour is documented rather than hidden.

A test should check three things. Entering "." in price gives price 0f without a crash and still refreshes the total. A quota longer than Int can hold gives 0. Normal values like "12.5" and "30" parse as before. The review label should show 内审核.